On the hotel order fill-in page, if the merged load request comes back with something that is not JSON, such as a gateway error page, the user gets no clear feedback. The user should see a dialog saying something went wrong instead.

The only file that changes is the merged-load test class, so the production path must already handle this case, or must be changed elsewhere. I want a test that feeds the merge callback a non-JSON body and checks what the user sees. The merged response reaches HotelOrderMergeUtil through the proxy's callback, which is reached via proxy.i().onTaskPost. Nothing guards against a body that is not JSON, like "<html>502 Bad Gateway</html>". Probably the parse throws, or the page is left half-filled with no message. What I want pinned down is a visible dialog, not just "no crash."

For the test, I build a priced page with pricedPage(), wire a fresh HotelOrderViewModelProxy into a new HotelOrderMergeUtil, and post a StringResponse carrying the HTML body. I then idle the main looper, because the dialog is probably posted asynchronously. Finally I assert that ShadowDialog.getLatestDialog() is showing. If no dialog appears at all, getLatestDialog is probably null, and the test fails on the dereference. That is an acceptable failure signal.